The app tests are flaky. An IM answer that arrives after a test's process has ended can reach the next test's app. Tests also fail when the expected activity launch is still queued on the main looper at the moment the test checks for it. The tests need to pass reliably regardless of timing.

The teardown in AppTestBase waits until the request executor has no active work or a deadline passes, then idles the main looper once. It does nothing with the IM client. Any RongIMClient answer still in flight therefore outlives the test and can land in the next app instance. Calling RongIMClient.reset(null) at the end of teardown detaches it. That reset hook is probably a test-side facility, and I still need to check that reset accepts null and clears pending callbacks. startNext currently reads getNextStartedActivity right away. If the start is posted to the main looper, the read returns null and the test throws "expected X but got null".

Rather than idle once and hope, I poll with peekNextStartedActivity, so I don't consume the intent, and idleFor 20 ms on each pass for at most 50 passes. The existing type check still reports a wrong or missing activity. Related tests move to waiting on state in the same way: DiaryTest scrolls until the feed is really at the top, and PeopleTest stops assuming exact list positions.